The composite graphics keys in the legacy config file (frameCompositeShader, nativeAtmosphere, nativeWeather, suppressOpenGlAtmosphere) lose the user's setting whenever the config loads without the experimental system properties. The loader works out that these features are off, then saves that result back to the file, so a true the user wrote becomes false. If the game is later started with the experimental properties set, the features stay off. The file should keep the user's own choice for these keys. The values actually in effect should still depend on the experimental properties, as they do today.

Right now load works out each composite setting as an AND of experimentalGraphicsComposite and the file key. nativeAtmosphere and nativeWeather default to true. suppressOpenGlAtmosphere also needs the vulcanizator.experimental.suppressOpenGlAtmosphere system property and defaults to false. After active is published, writeDefaults rewrites the whole file from the fields of the loaded LegacyConfig. For these keys that means the gated value goes to disk, not what the user asked for. Without the experimental properties, every gated key is false, and the file is overwritten with false. The comment above the suppressOpenGlAtmosphere resolution even states that a true does not survive such a load. That one-way loss is the bug.

The simplest fix is to separate what is in effect from what is stored. The LegacyConfig fields keep the gated values, so runtime behaviour does not change. When writing, these four keys take the user's choice from the Properties that load already read. I'll pass that Properties object into writeDefaults and re-parse each key with parseBoolean, using the same defaults as resolution: true for frameCompositeShader, nativeAtmosphere and nativeWeather, and false for suppressOpenGlAtmosphere. An alternative is to store the raw choices as extra fields on LegacyConfig, but that widens the class only to feed the writer. Another is to skip rewriting these keys, but the writer replaces the whole file, so skipping would drop them. Re-parsing the loaded properties keeps the change local. frameCompositeFilter and every other key still come from the resolved config as before.

Edge cases: a missing key should still be filled in, and using the resolution defaults does that. A value parseBoolean cannot read probably falls back to its default and gets written back in normalised form. That matches how other malformed entries are handled, but I should confirm what parseBoolean does with garbage. The stored value for suppressOpenGlAtmosphere must not depend on its separate system property either. Only the file's own choice is saved. I also need to update both explanatory comments. The one in load should say the composite keys keep the file's choice. The one on the suppress resolution should say a later load with the properties set can still enable the feature.

Other work: writeDefaults gains a parameter, so I have to find any other callers and pass the right Properties to them. If something writes a fresh file from built-in defaults, an empty Properties probably gives the intended defaults. Because the failure-only-logged path is untouched, what load returns does not depend on the write.

Tests should cover this round trip. Write a file with nativeAtmosphere, nativeWeather, frameCompositeShader and suppressOpenGlAtmosphere all true. Load without the experimental properties and check two things: the returned config reports them false, and the file still says true. Then set the properties and load again, and check the features come back on. A second case is a file missing these keys. After load, the file should hold true, true, true and false. The resolved config should still follow the gating.